The store web page misbehaves in three ways. Tapping pay before buying now crashes instead of doing nothing. A link parameter like "id" is read from "user_id" when that comes first, so buying a VIP plan uses the wrong id. Pressing any key, even volume, sends the page back. Each should behave correctly.

When the page sends the QinyitongRobOrder scheme, the handler calls popSelectPayway with shopTokenOrder.getData().getProduct_id(). shopTokenOrder is probably only filled in once buy-now has made an order, so before that it is null and the call throws. I guard the call on shopTokenOrder being non-null and still return true, so nothing happens and no pay dialog opens. getParams tests each urlInfo piece with contains(key + "="), and "user_id=1" contains "id=", so the wrong value wins. Switching to startsWith ties the match to the name at the start of the piece. The existing replaceAll then yields the value.

onKeyDown goes back whenever the WebView can, whatever the key. I add a KEYCODE_BACK check and leave the else branch to the superclass. Tests should check that a pay link before buy-now shows no dialog, that a VIP buy with user_id ahead of id creates the order for id 2, and that a volume key with history returns false and never calls goBack.